The NG share callback no longer fits the download callback contract and share service it sits on. The callback interface and share entry point are being renamed, and dialog dismissal is being centralised. The callback must keep behaving the same on success and on failure, while matching the other share callbacks.

Today NgShareCallback overrides onFileReady and onFail and calls handler.dismissDialog() directly. For the DouYin branch it shares through ReporterHolder.shareHelper.share. The surrounding code is moving to onSuccess/onFailure hooks, a static NgshareCompatHandler.dismissDialog(handler), and ReporterHolder.shareService. So this class has to follow, or it stops overriding anything and stops compiling. ShareResultCallback2 already makes the same move away from ShareManager, and I want the two callbacks to match rather than keep a local instance call.

The behaviour stays put. The dialog is dismissed first. videoUrl is set before branching. The request is removed from contentList on both outcomes. On failure the error is logged with the code. The parameter names errorCode and retry stay as they are.

I still need to check that the interface really declares onSuccess(File) and onFailure(Int, Long). I also need to check that shareService.share takes the same arguments. A test should pin down dismissal, request removal and the DouYin JSON on success, and dismissal plus removal on failure.